Each time the main screen resumes, the list of followed users' emails grows. The same user gets entered again on every fetch, so after a few resumes one followed user sits in the list several times. The list should hold each followed user once and match the latest fetch from the server.

FetchUserFollowing runs whenever the activity resumes. When the fetch returns a non-null list, it stores FOLLOWING_USER_EMAILS, saves the count through setFOLLOWING, and adds every email to the static MainActivity.emailoffollowing. That list is only created in onCreate and nothing empties it before the loop. A second resume therefore adds the same emails again, and someone unfollowed since the last fetch stays in it. The fix is to clear emailoffollowing right after a successful non-null fetch and before the size check, so an empty result also empties it. On a null result the old contents should stay as they are. I prefer clearing over checking contains() before each add, because the list should mirror the server and drop stale entries too.

The place page probably needs to update emailoffollowing (and likeofpalcepostid) when a follow or like happens there, so the feed row is right after returning without waiting for the next fetch. A test should resume MainActivity twice and check that a followed email appears exactly once. It should also check that a like or follow made on the place page shows on the feed row after going back.